When the magnifier goes into the background and comes back, its camera preview starts again without the zoom the slider is set to. The slider still shows the old value, but the picture is unzoomed. Coming back should keep the slider's zoom on the preview.

Today, in onConfigured, CameraPreviewActivity builds a fresh TEMPLATE_PREVIEW request with the surface as target and sends it through updatePreview with an empty block. Any setting a tool had put on the earlier request is lost. In MagnifierActivity the crop region is set only from onProgressChanged, so after pause and resume the new session has no SCALER_CROP_REGION at all.

I want the base class to ask subclasses for their settings every time it builds a new request. So I add a protected open extension on CaptureRequest.Builder that does nothing by default, and onConfigured calls it. The magnifier moves its crop math into an override that reads seekBar.progress instead of the callback argument. onProgressChanged then just calls the same override, so there is one source of truth. I could have stored the last crop Rect in a field and reapplied it. But working it out again from the slider avoids stale state, and it still returns early when characteristics or the active array are missing. The test needs to drive a real pause and resume with the surface ready. At progress 100 it should check that the crop width is a quarter of the active array, both before and after coming back.